The program registration user form presenter talks to its screen through method names that the screen's contract does not offer, such as showLoading, showUploadError, onUploadSuccess, onPutAadhaarSuccess and onPutAadhaarError. The screen exposes its own names for the upload indicator, the image upload error, the S3 upload result, and the result of saving the form. As a result, the presenter and the screen do not agree, and this part of the feature cannot be built or wired up as a unit. The presenter should report each outcome using the screen's own vocabulary, with the same meaning and order as today.

The presenter drives a photo upload and then saves the form. startUpload calls view?.showLoading() and runs the S3 configuration use case. GetS3BucketConfigurationSubscriber either uploads or reports showUploadError. If the configuration comes back null it only reports the error. On an error it first calls hideLoading and then reports the error. The upload subscriber always calls hideLoading, then reports either showUploadError or onUploadSuccess(s3Config, response). PutAadhaarInformationSubscriber reports onPutAadhaarSuccess(programRegistration) or onPutAadhaarError().

The screen contract for this form is defined with different names: showLoadingIndicator, hideLoading, showImageUploadError, onS3UploadResponse(config, response), onRegistrationSuccess(programRegistration) and a parameterless showError(). Its parameters are nullable, which matches what the subscribers already pass. Only hideLoading lines up today. So this is a naming mismatch between caller and contract, not a behaviour bug. Other screen contracts in the project are being written out in the same pass, and they each use their own names too.

I could rename the contract to fit the presenter. But the contract's names describe the screen better than the presenter's do. "Aadhaar" is an implementation detail of the put call, while the screen only cares that registration succeeded. "showImageUploadError" says which upload failed. The contract is also what the screen implements, so I treat it as fixed and bring the presenter to it. Each old call maps one-to-one onto a new method with the same arguments. I keep every condition, null check and hideLoading call exactly where it is. The Timber logging guarded by EdDataConstant.hasLoadedSettings stays untouched.

A few details need checking. The put error path moves to showError(), and in this contract that method takes no message. That is fine because the subscriber never passed one. It is worth checking that no other showError overload on the screen gets picked up instead. The KDoc on startUpload still mentions "showLoading" in prose. That is harmless, though the wording could be tidied. The class that implements the contract, probably the form fragment or activity, has to provide all six methods, and anything else that still calls the old names needs a look.

A test should use a mocked view and check each path. startUpload should call showLoadingIndicator. A null configuration should lead to showImageUploadError. A configuration error should call hideLoading and then showImageUploadError. A null upload response should call hideLoading and then showImageUploadError. A successful upload should call hideLoading and then onS3UploadResponse with the same config and response objects. An upload error should call hideLoading and then showImageUploadError. A put success should call onRegistrationSuccess with the registration, and a put failure should call showError. The test should also confirm that a null view causes no crash.